The details screen's view model exposes its state under names like var1, var2, var4, var5, var6 and var7, and its pick action is called selected1. Nobody reading the layout, the activity or the view model can tell what these hold without tracing every assignment, and the header comment has to spell out the mapping. I want every observable and the pick action named for what it represents: the shown item, whether its file is stored, whether it is downloaded, whether it is picked, permission requests and pick changes. The screen must behave exactly as it does now.

The view model holds six MutableLiveData fields. var2 carries the Person found by load, and var4 says whether that person is picked. var1 and var5 both get the result of storedFile(person).exists() in load and are both set to true after download copies the asset. var6 carries an Event with the person's file when storage permissions are missing, and var7 carries one when the pick flips. selected1 toggles the pick through dataSource.setPicked, updates var4 and emits var7. None of this is wrong. The problem is only that the names force a reader to rebuild the meaning from the assignments, and that meaning currently lives in a header comment.

I rename var2 to item, var4 to picked, var6 to permissionRequests, var7 to pickChanges and selected1 to togglePicked. For var1 and var5, the shared value suggests folding them into one field. I keep both instead, as fileStored and downloaded, because the binding registers them in separate slots (slot 0 and slot 2). The header comment probably means one drives the buttons and the other the status text. Merging them would change the layout's bindings, not just the names, and this should stay a pure rename. selected() keeps its name because the activity's background color code calls viewModel.selected(). The header comment is rewritten to describe the new names rather than map numbered ones.

Other code has to follow. In the activity, the observers move to permissionRequests, pickChanges and item. I also rename its receivePermission helper to requestStoragePermissions and give the lambda parameters readable names, and I simplify the resources lookup in setupBackgroundColor. The layout's data-binding expressions that reference var1, var2, var4, var5 and selected1 probably need updating, since the generated ActivityInfoBindingImpl derives its listener field and onChange handler names from them. After the rename those become the TogglePicked listener and handlers named for fileStored, item, downloaded and picked. The binding's slot numbers and dirty-flag bits must stay as they are. The early returns when find yields null or item has no value stay unchanged.

A test should pin down that behavior is identical. After load, fileStored and downloaded both equal whether the stored file exists, and picked matches dataSource.isPicked. togglePicked flips picked and emits pickChanges with the person's file. download without granted permissions emits permissionRequests and leaves fileStored and downloaded untouched.